The configuration settings panel has fallen out of step with the reworked user-administration API and its own event handlers, so it no longer builds. Several calls point at names that probably no longer exist: the initial refresh of the activation-info controls, the password-policy setup on the user-admin database facade, and the handlers behind the news e-mail switch and the "e-mail features activatable" switch. The panel should build again and behave as before. Policy setup must still run before the default policy is read, and each switch must reach the handler meant for it.

Right now the settings panel calls `updateActivationInfoControls(null)` once the activation template editor sits in `activationInfoHtmlTemplatePanel`. It calls `UserAdminDatabase2.initPasswordPolicy(config)` before reading `CONFIG_KEY_DEFAULT_PASSWORD_POLICY_NAME` and filling the policy combo. The news e-mail checkbox is wired to `onRightsOptionChanged`, and the e-mail-features checkbox to `onEmailFeaturesActivatableChanged`. The user-admin facade is being renamed throughout the module: `getMiscSettings`, `getInstance().getConnection`, `isScopeAllowedForRight`, and `ConfigSettings.isUserEmailFeaturesActivatable` as used by the password policy mail code. This class has to follow, or it will not compile.

For the initial refresh I want to reuse `onRightsSelectionChanged`, which the "news available" checkbox already calls. Keeping a second method only for startup would just let the two paths drift apart. It gets `null` as its event at startup, so I need to check that it never dereferences the event, and that everything it touches exists by then. The comment already requires the template editor to be in its panel first, and the call stays after that point. For the password policy I switch to `ensurePasswordPolicy` and keep it at the same place, ahead of reading the default policy name. The name says it makes sure a policy exists, which is what the code that follows relies on. I should confirm it does not overwrite a policy that is already configured.

The news e-mail switch gets its own handler, `onNewsMailAvailableChanged`, instead of the generic rights-option one. The comments near both news checkboxes name the handler each switch calls, so I update those comments to match. "News available" keeps `onRightsSelectionChanged`. The e-mail-features checkbox goes to the plain `onSettingsChanged`. Before I settle on that, I still need to check whether the old handler did more than flag the settings as changed, for example enabling or disabling dependent mail controls. If it did, that behaviour has to live somewhere else, or the simpler handler is not enough.

Elsewhere, the callers in the other user-admin classes are being moved to the new facade names at the same time, and I should search for any remaining uses of the old names. The advanced-section comment about scopes left in combo5 after a failure describes behaviour I am not changing.

A test should build the panel and check that construction completes with the null-event refresh. It should check that the policy combo is filled after the policy has been ensured. Toggling each news checkbox and the e-mail-features checkbox should each reach its intended handler, which at minimum marks the settings dirty.